When PowerPoint slides are imported, paragraph alignment comes out wrong. Centered text is left as it was, right-aligned text is shown centered, and justified text is shown right-aligned. Imported slides should keep the horizontal alignment they had in the original presentation.

In PptImporter, each text run sets paragraph.align based on runs[i].getAlignment(). Today a value of 2 maps to "center" and 3 maps to "right". Any other value leaves the paragraph's alignment unchanged, and the last matching run in a paragraph wins. The values seem to be read off by one. Under the PowerPoint scheme, 0 is left, 1 is center, 2 is right and 3 is justify. So a run with 1 changes nothing, a run with 2 becomes centered, and a run with 3 becomes right-aligned.

I will remap the values so that 1 gives center, 2 gives right and 3 gives justify, and I will update the comment to match. I am keeping the same if/else chain and the "last run wins" behaviour rather than restructuring it. Values 0 and anything else should still leave the alignment alone. I still need to check whether the paragraph renderer understands "justify" as a value.

A test should import one paragraph for each alignment, 0 through 3, and check that center, right and justify come out correctly while left stays at the default.